ProductViewModel still builds its list state through the StateUtils helper and imports the repository from the old catalog package. The view models are moving to plain Compose state and the relocated repository package, and this one needs to follow so it keeps compiling and behaves like its neighbours.

Today ProductViewModel imports ProductRepository and ProductRepositoryImpl from catalog and creates `state` with StateUtils.mutableState<ProductListState>, starting in ProductListState.Refreshing. The sibling view models (OrderViewModel, OrderHistoryViewModel) are switching from the stateutil helpers to Compose's mutableStateOf. So this one should follow, and the repository types should come from the productrepository package. Any leftover reference to stateutil or catalog would probably stop compiling once those helpers and packages go away. That still needs a look across the project.

I'll call mutableStateOf directly with the explicit ProductListState type argument. Without it the state would be inferred as the Refreshing subtype, and assigning any other state later would fail. The initial value stays Refreshing, as the doc comment says. A test should check that `state.value` starts as ProductListState.Refreshing and that it can be set to another ProductListState variant.